When the user leaves the calculator screen and comes back, for example by switching apps, the tube-size spinner jumps back to its first entry. The row they had picked is lost. After a restart the fragment should keep showing and using the previously selected row. This matters because users otherwise silently get results for the wrong size.

Right now onStart in Fragment_svel_gost resets massa and l to 0.0 and forces num to 0 every time. It then builds a fresh FragmentSpinAdapter and sets it on spin_tubes. onStart runs again on every restart, so whatever row the user chose is wiped out. The new adapter also puts the spinner back at position 0. Since num is compared against null, it is a boxed field, probably left null until it is first set. I'll only default num to 0 when it is null, so the very first start still begins at row 0. After setAdapter I'll call setSelection(num) so the spinner shows the kept row. Resetting massa and l stays as it is.

The same pattern exists in the other spinner fragments (eu5, tubes_gost, dtavr, bulb5 and the rest), so they get the same two-part fix. One edge case needs a look: if the list gets shorter between starts, the kept num could be out of range. A test should restart the fragment with row N selected and check that the spinner and the result both still use row N.